The reviews filter mapper interface imports RxJava's PublishSubject under the unclear alias b_2. Its makeFiltersCall property is typed with that alias, which makes the signature hard to read. Other files across the codebase use the same alias. Wherever it appears, the real type name should be used, so readers and tools see PublishSubject directly.

Right now LXReviewsFilterMapper imports io.reactivex.rxjava3.subjects.PublishSubject as b_2 and declares makeFiltersCall as b_2 of a list of LXReviewOptionValue. The alias hides the type. Anyone reading the interface has to go to the imports to learn it is a PublishSubject. The alias adds no meaning, and no name clash needs it. Removing the alias and spelling out PublishSubject is enough. The type itself stays the same, so behaviour, binary shape and callers are unaffected.

Implementations such as LXReviewsFilterMapperImpl still say b_2 in their override and in their create() call. They should be updated at the same time so the codebase is consistent, even though an alias would still compile. The same alias, and c_2 for DisposableObserver, are used in filter view models, the LX map view models and the packages classes. I'll clean those up too. No new test is needed. Compiling the module is the real check, and existing tests that subscribe to makeFiltersCall should still pass.